Newer callers run every report calculator with a chosen metric. CriticalAnalysisReportCalculator has no way to accept one, so these callers cannot drive it the same way as the Pareto and MixMaint report calculators. It needs to accept the metric and keep producing the same rows it does today.

Today CriticalAnalysisReportCalculator only has calculateAndSave taking the cache, chains, chain, interval, propagator and reports. The Pareto and MixMaint report calculators are gaining overloads that also take an ISsMetric, passing it on to their core calculator, with null falling back to the default metric. The newer callers will probably pass the metric to every report calculator in the same form. The critical-analysis path, though, calls CriticalAnalysisCalculator, which takes no metric, so there is nothing to pass the metric on to.

So I'll add an overload that takes the metric first and simply delegates to the existing calculateAndSave. I'll document that the metric is not used, so the rows stay the same whatever metric is given, null included. I won't try to make the core calculator take a metric here. A test should check that calling with any metric stores the same indicators as the old form.